Null checks across the app go through a home-grown helper class whose methods carry a different name in almost every file: checkParameter, checkParamNotNull, checkExpression, checkNotNullNamed, and others. Several of these do the same job under different names. That makes the code harder to read and search, and it invites drift between helpers that should behave the same. The sentry switch listener should use the standard Kotlin runtime null checks, like the other files being cleaned up, with the same checked values and message strings as today.

The listener's onCheckedChanged switches on kind. In case 0 it asserts that target is non-null, casts extra to CommonCheckBoxItemLayout and asserts it as "this$0". The default branch casts target to CommonSwitchItemLayout and asserts it as "this$0". It then ignores the change if the layout's updating flag is set or there is no ItemChildClickListener. Deeper in, the sentry plan path asserts several values before using them: sentryPlan itself, the first element of getSentryPlanList, startDay, startTime, and the two formatted date strings. It asserts sentryPlan and the first plan entry again in the turn-off path. All of these go through RuntimeChecks with the methods checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

The trouble is not in this file alone. RuntimeChecks exposes several overlapping entry points, and different files use different ones for the same purpose. Other call sites use checkParameter or checkParamNotNull for parameters and checkExpression or checkNotNullNamed for expression values. The Kotlin standard library already has one canonical set, Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file already depends on the Kotlin runtime, since it imports kotlin.text.StringsKt, so pulling in kotlin.jvm.internal.Intrinsics adds no new dependency. Here the RuntimeChecks method names already match the Intrinsics names one to one, so the swap is mechanical. Each call keeps its argument and message string exactly, including the "…" in the yyyyMMdd message and the "sentryPlan!!" wording.

I could instead keep RuntimeChecks and just collapse its aliases to one name per job. That would still leave a project-specific wrapper around something the runtime already provides. It would also leave readers guessing whether a wrapper does anything beyond the standard check. Going straight to Intrinsics removes that question. This class lives in app.core, the same package as RuntimeChecks, so it has no import of it to drop. I only need to add the Intrinsics import. Whether RuntimeChecks can be deleted afterwards depends on the files not yet converted, and that still needs a look once they are done.

The main thing to confirm is that behaviour stays the same. I need to check what RuntimeChecks actually throws today, both the exception type and the message format. Then I can compare it with Intrinsics, which probably throws NullPointerException with its own standard message text. If RuntimeChecks threw something different, code that catches those exceptions would behave differently. I doubt any caller catches them here, but it is worth a search. The control flow itself does not change. The updating guard, the null listener check, the hasPlanDetails gates and the toIntOrNull fallbacks to 0 for unparseable day or time all stay as they are.

Other files are getting the same treatment, each mapping its own alias onto the matching Intrinsics method. SentryActivity maps checkParameter and checkExpression. RemoteCtrlPopupWindow does the same. DropdownTab and the brand select adapter map checkParamNotNull and checkNotNullNamed. I need to map each alias to the right method, parameter versus expression value, and not treat them as interchangeable. The remaining users of RuntimeChecks need the same pass before the class can go.

A test should pin down that a null target in case 0 still fails fast with a null-pointer error, and that a null this$0 in the default branch still fails fast with a null-pointer error naming the parameter. Toggling while updating is set, or with no listener, should still do nothing. With a stored plan that has a start time, turning the switch on should still reach the scheduling path with the parsed day and time. Turning it off with no stored plan should still do nothing.